The translate dialog still uses the old binding class from the bare `databinding` package and calls its `inflateAndAttach` factory. The rest of the chat screen is moving to the bindings generated under `com.ixrimex.databinding` from the `hm_`-prefixed layouts. The dialog needs to follow so that it compiles against those layouts and shows its language spinners and download button as before.

Right now `TranslateDialog` imports `databinding.DialogTranslateBinding`, inflates it with `inflateAndAttach(inflater, container, false)` and wires the save handler to `binding.downloadButton`. `ChatFragment` is being moved to `com.ixrimex.databinding.HmFragmentChatBinding` with the standard `inflate` factory and to `R` instead of the `res.*` helpers. Once that happens, the dialog is the odd one out and will probably fail to build, because its layout now generates `HmDialogTranslateBinding` instead. The fix is to switch the import and the field type to that class and call the ordinary generated `inflate(inflater, container, false)`. I keep the three arguments the same so the view is still not attached to the container.

View IDs in the renamed layout differ, so the download button becomes `binding.btnDownload`. The spinners are still used as `srcSpinner` and `targetSpinner`, and I need to confirm those IDs survived in the new XML. A quick check is to open the dialog and confirm three things: both spinners preselect the saved languages, changing a selection reaches `onSourceSelected` and `onTargetSelected`, and tapping the button still runs `onSaveClicked`.